Several baubles in the mod add their attribute bonuses under the same modifier id, all_invaders_will_be_executed:1. As a result, taking off one bauble, or picking up an item while wearing the UTTV bauble, can strip bonuses that belong to another worn bauble. Each effect should be added and removed independently, so that equipping, unequipping or holding items only ever touches that item's own bonus.

Right now the UTTV tick procedure builds an ATTACK_DAMAGE modifier of +30 with id all_invaders_will_be_executed:1 whenever the main hand is empty. It only adds it if hasModifier reports that id absent. When anything is held, it removes by that id. Because removal and the presence check go purely by id, any other bauble that puts a :1 modifier on ATTACK_DAMAGE is affected. Holding an item deletes that other bauble's bonus. While that other modifier is present, the bare-hand bonus is never added. The unequip procedures for UTTV, LarSPEQ and EXECUTOR also remove :1 across many attributes, so they interfere with each other in the same way.

The fix is to give each effect its own id rather than guard removals with flags. I'm using uttv_bare_hand for this conditional bonus, separate from uttv for the bauble's static set, since the two are added and removed at different times. Every id string I touch has to match between adder and remover. The UTTV unequip procedure must now remove uttv_bare_hand from ATTACK_DAMAGE explicitly, or the +30 would persist after unequipping. Old saves may still carry a :1 modifier; that probably needs a look. A test should show that wearing UTTV alongside another bauble, then grabbing an item, leaves the other bauble's attack bonus intact, and that unequipping UTTV clears the bare-hand bonus.